The lists on the app object named bannerUrls, pendingUrls, sliderUrls and cachedUrls actually hold store package names, and assetNames holds saved image file paths. The misleading names make the ad and store-page code hard to follow. The fields should be named for what they hold, with no change in behaviour.

StartScreen reads each config entry, takes its "package" value, and appends it to bannerUrls, pendingUrls, sliderUrls or cachedUrls, depending on whether the entry has "ads", "int", "ntv_big" or "ntv_small". Its "logo" value goes to the matching file-name list. The click listeners pass these values straight to openStorePage, so they are package identifiers, not URLs. The saved-images list assetNames holds absolute file paths, not asset names. I'm renaming the fields to bannerPackages, pendingPackages, sliderPackages, cachedPackages and imagePaths, and changing the JA comment to match. A getter or a wrapper type would not fix the misleading names.

Every reference has to move: the StartScreen parsing, nextBanner and the slider index wrap in JA, the three click listeners, and whatever code fills imagePaths, which I still need to find. In the tests, the StartScreen assertion keeps the same expected string "[pa][la][pi][li][pb][lb][ps][ls]" and only changes the fields it concatenates. AdsTest and SavedImagesTest change only their field references. No behaviour should change, so all tests should pass with their existing expectations.